The multi-project example builds a grant application whose Forms element is empty. It never shows how to put a real agency form, from its own namespace, inside an application, and nothing checks that such a form survives writing, reading back and validation as one whole document. The example should place a real form in the grant application, with its version set, so users can see how forms join the envelope. Validation should then accept the result and still reject a form carrying content its schema does not allow.

Right now `build()` calls `sub.addNewGrantApplication().addNewForms()` and stops, so the Forms element is empty. The example proves the header and sub-application group structure validate, but it says nothing about the part users care about: an agency form from a separate schema sitting inside Forms. The class Javadoc says only that the sub-application group holds a grant application, which matches today's behaviour but leaves out forms.

Forms is probably an open, any-typed slot, so there is probably no generated `addNewAttachmentForm12` on it. Instead I build a standalone `AttachmentForm12Document`, set `FormVersion` to "1.2", and copy its root element in with an `XmlCursor`. Copying keeps the form's own namespace and typing, so a later parse and validate sees the element under its real schema type. I wrap this in a small public `addForm(XmlObject forms, XmlObject form)` helper because users will want to add their own forms the same way. It moves the target cursor to the end token so the form is appended after any children already there, and it moves the source cursor to the document's first child so the element is copied and not the document node. Both cursors get disposed. The Javadoc is updated to say the grant application holds a form.

A test should build the application, assert it is valid, and parse it back from `xmlText()`. It should then select the AttachmentForm12 element under Forms and check that it is typed as the form class with version "1.2". It should also inject a stray element after FormVersion and expect validation to fail and name it. That pins down that validation really reaches into the embedded form and does not treat Forms as opaque.